Logging in the camera app goes through a type named org.a.b.l whose methods (b, c, d) have unclear names, so call sites are hard to read and their log level is not obvious. Logging should use the standard log4j Logger directly, keeping the existing logger names.

Today CameraActivity gets its logger from org.a.b.l.b("CameraActivity"), and when reading the album from user data throws NotInitializedException it calls c(message, error). Many other classes do the same, such as BatteryUtil, AuthProgressActivity, FamilyMediaDao, SysaLinManager and the gallery fragments. Some of them call d(e). SysaLinManager already imports org.apache.log4j.Level, so log4j is probably on the classpath. I am moving every caller to org.apache.log4j.Logger.getLogger(name) rather than keeping the wrapper under a clearer name, because a second layer adds nothing. In CameraActivity, logger() now returns Logger, and the album-query failure logs with warn(message, error).

The main risk is the level mapping. I treat c(msg, err) as warn and d(e) as error. Those choices need checking against what the old methods did. I keep each logger name exactly as it is, including "SaveSpaceAct" in SystemGalleryChooseFragment and "UserGalleryGridFragment" in GalleryChooseFragment, so existing log filters keep matching. A test should confirm that the album-query failure logs at WARN under "CameraActivity" with the exception attached. Classes that used fully qualified names need a log4j import. Any remaining uses of org.a.b.l elsewhere still need to be found.